Asset loads now deliver the finished stream decoder itself to their receiver, not the old payload wrapper. The image load callback still expects that wrapper, so its cast fails outside the error handling and the load never finishes. Image and other asset loads should read the delivered bytes again.

Right now `receive` in `ImageLoadCallback` casts its message to `Payload` and reads through `accept.reader`, taking `size()` and then `readBytes(size)`. The loading path now runs through `StreamDecoder`. It extends `BaseByteStream` and, once its buffered source closes, calls `receiver.receive(this)`. So the message is the readable stream itself. The `Payload` cast sits before the try, so it throws `ClassCastException`, which the catch never sees. I'll cast to `StreamDecoder` and call `size()` and `readBytes()` on it directly, and fix the comment to match. I could wrap the decoder in a `Payload` first, but that only adds a layer around something that can already be read.

One edge case is a failed source. The decoder rethrows its error on the first read, and `size()` and `readBytes` both sit inside the try, so the error still reaches the existing catch. Other receivers that still expect `Payload`, and whoever starts these image loads, probably need the same change, and I should check them. A test should feed a decoder over a closed source with known bytes and check that the bitmap data matches. A second test should use a failing source and confirm it goes down the catch path.